TextBoxWidget has a couple of stray statements whose results are thrown away: a bare call to text.length() while drawing lines and a bare call to font.getHeight() after partitioning text during layout. They do nothing useful and confuse readers. They should be cleaned out without changing behaviour.

In the drawing routine, after the text is turned into a char array, there is a lone text.length() call whose value goes nowhere. In the layout code, after partitionText(this.scrollWidth), there is a lone this.font.getHeight() call, again with its value dropped. Both are expression statements with no visible effect. A reader could reasonably guess that a line-length variable or a height computation was meant to be captured there. String.length() has no side effects. font.getHeight() is probably a plain getter, but I still need to check that font type to make sure the call doesn't trigger lazy loading or caching that later code relies on.

If it is a pure getter, the right fix is to delete both statements rather than assign them to unused locals, which would only add noise. Nothing else in the file depends on them. Rendering and the visibleLines and lineCount calculations should stay exactly as they are. Existing layout and render tests should pass unchanged, and a quick check that the line count for text with a url is one more than without is enough.